The payment screen's caller now passes the transaction only inside the "data" extra, with fb_transaction_id nested in the transaction object. MakePaymentActivity should read the Flipkart/FB transaction id from there when no separate id is supplied, so payments still work. The test in OrderJobsTest should launch the screen the way the real caller does.

Today OrderJobsTest builds the MakePaymentActivity intent with a separate "ecom_fbTxnId" extra and a "source" of "Amazon", plus the "data" JSON, whose transaction object holds only payment_status. The activity parses "data" and pulls out the transaction object. The fbTransactionId it uses probably comes from that separate extra. The payment module's caller hands the transaction over only inside "data", so when that caller opens the screen, fbTransactionId stays null. In the activity, right after reading the transaction, I fall back to transaction.optString("fb_transaction_id") only when fbTransactionId is null. That way any caller that still sends the id separately keeps working and its value wins. optString gives an empty string rather than throwing when the key is missing. Whether an empty id is handled downstream still needs a look.

The test should mirror the new caller. I drop the separate extras and put the id created by create_transation inside the transaction JSON next to payment_status PENDING. Then clicking btn_pay should still reach the checkout (ShadowCheckout.opened non-null). That proves the id was picked up from "data" alone. Dropping "source" may change behaviour elsewhere, so I should check what the activity does with it.